Several Robolectric test classes each carry their own copy of the same boilerplate: starting a MockWebServer on 127.0.0.1 and pointing NetworkConfig's base URL at it, plus a private loop that pumps the main looper until a condition holds. The copies have already drifted. Some idle the looper outright with a bare "timed out" message, while the meeting tests step a frame at a time and say what they were waiting for. The tests should share one behaviour so fixes land once.

Today ModifyScopeActivityTest starts its server on 127.0.0.1 with port 0, then re-inits NetworkConfig with the existing consumer key and secret and the server's root URL. Its awaitMain calls idle() on the main looper shadow, sleeps 10 ms per pass, gives up after 10,000 ms and fails with "timed out". AppScopeFragmentTest and NetManagerTest have the same private copy. MeetingTestBase has a protected version that steps the looper by 16 ms with idleFor, sleeps 5 ms, and names the awaited condition, so that layout passes run too. I want one shared version in a testing package, and I base it on the frame-stepping variant. It covers idle-style waits, and stepping by a frame's time also runs layout-driven work. The `what` parameter keeps its default, so existing callers like awaitMain { ... } still compile unchanged. The server setup becomes a MockWebServer extension, startAsProgramServer, so each setUp is a single call.

The imports need cleaning up next: Looper, NetworkConfig and InetAddress go where they are no longer used, and MeetingTestBase drops assertTrue and Duration. NetManagerTest still builds an unreachable server by hand with InetAddress, so that stays. Subclasses of MeetingTestBase that called the inherited awaitMain now import the top-level one. The shared file has to sit in a source set that every one of these modules' tests can see, and that build wiring probably still needs a look. No new test is needed. What matters is that the existing suites still pass under the frame-stepping loop.